The parameter names on the bill payment API interface are inconsistent with each other and with the names used at call sites. For example, one method says `ting`, another `recipientTing`, and another `payee`, all for the same kinds of value. Sending a payment uses `message` and `scheduledDate`, but the rest of the payment code uses other terms, and history uses `fromDate`/`toDate`. Align these parameter names across the service so that named-argument calls read clearly and match the related API services being tidied at the same time. Behaviour and types stay unchanged.

Today the `BillPaymentApiService` interface uses a mix of parameter names. `getBillPayeeLimitFlow` takes `recipientTing`. `sendBillPaymentFlow` takes a bare `ting` along with `message` and `scheduledDate`. `getBillPaymentHistoryFlow` filters between `fromDate` and `toDate`. `editBillPayeeFlow` takes `ting` and `payee`, and `cancelBillPaymentFlow` takes `ting` even though the identifier is a payment's, not a payee's. A reader cannot tell from `ting` alone which entity it points at. The same kind of renaming is happening in the transaction, upside, onboarding and login services, so I want the bill payment interface to match that effort.

I only change names, never types, order or return flows. All parameters stay positional in the same slots, so positional callers keep compiling. The affected names are `payeeTing`, `memo`, `sendOnDate`, `startDate`/`endDate`, `billPayeeId`/`billPayee` and `paymentTing`. I leave `removeBillPayeeFlow(ting)` alone for now. The KDoc comments still talk about "scheduledDate" and "fromDate and toDate". I need to update them, or they will describe names that no longer exist.

In Kotlin, any caller that uses named arguments will break, so I have to grep for `message =`, `scheduledDate =`, `fromDate =` and similar across the callers. Overriding implementations will warn if their names differ from the interface's names. I probably need to rename the implementation parameters to match, or at least check them. Fakes and mocks in tests need the same check. There is no behavioural change to test. A compile of the callers plus existing tests that call these flows, ideally with named arguments, is enough to pin the new names down.